Converting dp to px is spread across several helpers from the com.ly.garsadex.utils package: DensityUtils.dip2px, FDUnitUtil.dp2px, and a cryptically named u.a. The dialogs and guide popups mix them freely. Every dp-to-px conversion in the weight-record UI should go through one helper owned by the app's own util package, so the dialogs and popups all read the same way.

In this input dialog, BOTTOM_OFFSET is a static constant computed at class load from MainApplication.mContext. It uses com.ly.garsadex.utils.DensityUtils.dip2px for 50dp. Further down, the scroll view's height is set to screen height minus the nav bar, the status bar and 59dp, and that 59dp goes through the same dip2px. Sibling classes convert dp differently. InputWeightSaveDialog calls u.a, whose name tells nothing. The guide popups use FDUnitUtil.dp2px, and GuidePopup already calls a DensityUtils.dp2px. I am moving all of them to com.calmedor.weightrecord.util.DensityUtils.dp2px. I keep the Context plus dp-value signature because every caller already passes a Context and a dp value, so each call site only changes its name and its import. I keep LogUtils on its current import, since this pass is about density conversion only.

The static initializer still depends on MainApplication.mContext being set before the class loads, and that ordering does not change. I still need to check that the new dp2px rounds the same way as dip2px and FDUnitUtil.dp2px. Any difference of one pixel would shift the bottom offset, the scroll height and the popup arrow positions. Callers such as SignListAdapterPopupWindow pass an int dp, which has to widen correctly to float. I should grep for any other callers of the old helpers. A test should pin dp2px for 50, 59 and 6 dp at a couple of densities, matching the old outputs.